The search box on the "choose from map" screen misbehaves after you leave the screen and come back. Every return seems to make typing trigger extra searches, and the text the box restores on the way back can start a search by itself, without the user typing anything. After any number of visits, the box should search only when the user edits it, and once per edit.

Each time the fragment resumes, it re-registers its listeners. One of them is a fresh `SearchTextWatcher(3, this)` attached to `searchView.getSearchQueryEditText()`. Nothing ever detaches it. The fragment keeps its binding across visits, so the same EditText collects one more watcher per resume, and every keystroke fans out to all of them. A watcher left over from an earlier visit is also still attached when the box restores its old text on the way back. That restore probably happens before `onResume`, and the stale watcher treats it as a user edit and runs a search.

I'll keep the watcher in a `searchTextWatcher` field, set it when resuming, and detach it with `removeTextChangedListener` in the pause path, right after the existing job cancel. Exactly one watcher is then attached while the screen is shown, and none is attached while it is away. Any restore that lands before resume then reaches no watcher at all. I prefer this to guarding inside the watcher or comparing against the previous query, because it fixes the accumulation at its source. `MainPreSearchFragment` has the same pattern and should get the same treatment, with its removal done on stop.

A test should run several pause/resume cycles, then type one character and check that exactly one search fires. It should also return to the screen with text already in the box and check that no search starts until the user edits it.